ClassTaskOriginalVideoActivity builds its presenter around the activity's mFragment field, not the fragment passed to createPresenter. If the two differ or mFragment is not set yet, the presenter gets the wrong view or none. It should use the given fragment, like the sibling activities.

Today createPresenter casts mFragment to BaseOriginalVideoContract.View. It builds a SingleOriginalVideoPresenter with DataInjection.provideDubRepository(), the scheduler provider, the injected services and videoId. The fragment, dubRepository and schedulerProvider arguments are ignored. The base activity probably calls createPresenter with the fragment it is setting up. That means the presenter depends on mFragment already being assigned, and on it being the same object as that fragment. The Match, Plan, Recommend, Single and ClassExercise activities are being moved to the fragment parameter too, so the fix belongs to a shared pattern rather than one special case.

I cast the fragment parameter instead. I also switch to DataInjection.provideRepository(), which the Match, Plan, Recommend and Single activities already use. provideDubRepository is probably being retired, but I still need to check DataInjection and any remaining callers. The repository and scheduler arguments stay unused, and the comment needs to refer to fragment. The fragment must still implement the View contract, or the cast throws. A test should pass a fragment different from mFragment, or leave mFragment null, and check that the presenter is bound to the passed fragment.